The height question's feet and inches wheels need to keep showing their digits in the app's font. The wheel text adapter now names its typeface field differently, so HeightView still sets the old name and no longer compiles. Both pickers should go on using the same custom font, and the screen should look as it does now.

HeightView builds two NumericWheelAdapter instances: feet from 1 to 9, and inches from 0 to smallerUnitSize (11). For each one it sets padding, sets a font taken from FontUtils.getTypeface(getContext(), 0), sets itemTextSize to selectedItemSize, and makes the wheel cyclic. The font goes in through a public field called typeface. AbstractWheelTextAdapter exposes it as textTypeface, and configureTextView applies it only when it is non-null. With the old name, this class probably fails to compile.

The smallest fix is to assign textTypeface in both places and leave everything else alone. I am not adding a setter, because the adapter's other style settings, such as itemTextSize and textColor, are plain public fields too. Since the adapter skips the typeface when it is null, a null from FontUtils would quietly fall back to the default font rather than crash. Other callers of the old field probably need the same rename, and I still need to check for them. A test should confirm that both pickers' item TextViews get the FontUtils typeface.